On API 23 and above, a user who lacks overlay permission is sent to the system overlay settings screen. After granting it there and coming back, nothing happens. The panel never connects, and no QR code appears until the app is restarted. Returning from settings with the permission granted should start the panel normally.

Today setFloatPermission, on API 23 and above, checks the overlay permission. Without it, the method sends the user to the overlay settings for this package using FLOAT_REQUEST_CODE. Its own comment says init is not called on that path. The activity has nothing that reacts when the user comes back, so init and requestPermission never run in that session. My plan is to override onActivityResult. When the request code is FLOAT_REQUEST_CODE and Settings.canDrawOverlays now reports true, I call setFloatPermission again rather than init directly. That way the same ordering is kept: permission first, then init and requestPermission. I do not check resultCode, because the settings screen probably returns RESULT_CANCELED even when the user grants the permission. If the user comes back without granting, I do nothing, which avoids an endless bounce to settings. The doc comment also needs updating to describe the new path.

The test turns overlays off through ShadowSettings and launches the activity. It asserts that the next started-for-result intent has ACTION_MANAGE_OVERLAY_PERMISSION. It then turns overlays on and delivers RESULT_CANCELED. Finally it checks that "已连接服务器" is shown and that ivQRcode has a drawable.